Several listener callbacks in the app still carry meaningless parameter names like arg0, for example in the picture pager's page-selected handler and the splash countdown tick. Readers have to guess what the value means. The parameters should have descriptive names, with behaviour unchanged.

In the service detail screen, the ViewPager's onPageSelected override takes an int named arg0. It folds that value with a modulo over pictureAdapter.getRealCount() to build the "n/total" label in tv_picture_ratio. The comment above it already talks about "position", so the name clashes with the explanation. I'll rename it to position, which matches what the callback delivers. The same pattern shows up in the splash screen's CountDownTimer, where onTick's arg0 is really millisUntilFinished, so I'm renaming that too.

This is a pure rename of a local parameter. The expression, the modulo-plus-one arithmetic and the text format stay identical. Nothing outside these methods can reference the parameter name, so no callers need updating. Other classes may still use arg0 and are worth a look in the same pass. A test isn't really needed, though a check that 3 pictures at position 7 show "2/3" would still hold.